When the device location changes on the map, the app should not keep redoing the nearby driver search and city lookup for small movements. The driver search should run again only once the user has moved more than 5 km from where it last ran. The city should be resolved again only past 25 km. This cuts needless requests and marker churn while driving around town, but keeps results correct after a real move, such as going to another city.

MapTest already checks that three driver markers (markers with a null title) appear after launch. Nothing pins down what happens when the location changes afterwards, so the distance thresholds need a test that drives several simulated locations through. I log in and launch, capture the ids of the first driver markers, then move a short way to -23.5660, -46.6600. After waiting for the user marker to reach that latitude, I sleep briefly and idle so that any unwanted re-search has a chance to land. Then I assert the driver ids are unchanged. Next I move to -23.6080, -46.6950, which should be past 5 km but in the same city. I wait for a non-empty set of drivers that shares no ids with the first set, and assert the session's cityId is still "c1". Finally a jump to Rio should be well past 25 km, and cityId should become "c2".

Before each simulated fix I advance the main looper by six seconds, probably to clear any minimum interval between location updates, so that each fix is actually delivered. The shared location helper in AppTest also has to set elapsedRealtimeNanos from SystemClock. The location handling probably judges how fresh a fix is by that field, and without it the simulated fixes could be dropped as stale. Matching on marker ids, not counts, is what shows whether a re-search really happened.